In the upload list, choosing "select all" for deletion can add the same upload more than once to the pending-removal list. Finished uploads that already have a completion time get their status text overwritten with a plain "上传完成". Duplicates should not enter removal, and the existing completion display should stay.

When the choose control is selected and the tapped uploadInfo is not yet in removeList, the adapter walks all of data and adds every UploadInfo it finds. It never checks whether an item is already in removeList. Any items the user selected one by one earlier are added a second time. That duplication probably breaks the later delete or count logic. I'll keep the walk over data and add each UploadInfo only when removeList does not already contain it. Switching to a set would mean touching every other use of removeList, which still needs a look.

Separately, when load.getState() is 3 the status text is always set to "上传完成". The comment says that state is what setLoadState sets for a finished upload. For items whose getDoneTime() is non-null, this likely clobbers text set earlier, probably something showing the completion time. So I'll apply the fallback only when getDoneTime() is null. Tests should check that select-all leaves removeList without duplicates, and that a done item with a doneTime keeps its earlier text.